The review screen in ReviewScreensKt no longer lines up with the code it calls. The import and construction of the per-cycle suspend action point at a class that has moved into the valdaro actions package. The screen also reads a view-model property the view model no longer exposes under that name. The screen needs to compile again and show the selected review cycle as before.

Right now ReviewScreensKt imports SuspendAction from app.actions. Inside the remembered block it builds one with cycleIdLong, the resolved view model, null and 25, and uses the result as the Function2 the screen launches. It then reads the cycle data through resolvedViewModel.calvoRio and casts it to CalvoRioResponse. Both references point at things that have moved or been renamed. The action now lives at app.valdaro.actions.ValdaroSuspendAction. The view model probably exposes the current cycle through a delegate named selectedCycle$delegate.

I'm keeping the edit minimal: change the import, the constructor name and the property read. The arguments and the remember/changed guard stay exactly as they are. I'm not adding a compatibility alias in the old package. Other files already add aliases under the names this screen reads, for example ReviewLambdas gains the fields this screen reads and AlertDialogs gains a lower-case alertDialog entry point.

Two things still need a check. The new action should accept the same four arguments in the same order, with 25 still selecting the same branch. The delegate should still hold a CalvoRioResponse, or the cast will fail at runtime. A test should confirm that the screen composes for a given cycle id and renders the selected cycle's data.